Every data provider builds the small tolerance box for a point search, but each calls its own differently named helper, so the providers may not measure the same tolerance. Point searches should use one shared, tested behaviour, so picking a feature matches the same area everywhere.

The shape search feature set builds its search rectangle with RegionUtil.CreateBoxForPoint, passing the point, both coordinate systems and 6. The other providers do the same job through SearchGeometryUtil, DpUtil, SearchRectUtil or SpatialUtils. I will move them all onto one helper, SearchBoxUtil.CreateBoxForPoint, rather than pick one old helper to keep, because the circular-region code now lives in RegionFactory and the box logic is better kept apart. The call here keeps its arguments and the 6, so the only change in this file is the import and the class name.

In the shared helper, when the screen system is null or equals the point's system, the pixels count in the point's own units. Otherwise it projects to the screen, pads there, projects back and sorts the corners, because a flipped axis could invert the box. Any callers left on the old helpers still need a look. A test should pin down that 6 pixels at 0.1 degree per pixel around (50, 20) gives 49.4 to 50.6 and 19.4 to 20.6.